The JS bridge wrappers, ECBusinessPageApiWrapper among them, type their lifecycle owner as the opaque `s_2` from `k.o`. It is unclear what that type is, and callers cannot pass an ordinary AndroidX `LifecycleOwner`. The wrappers should accept and store a standard `androidx.lifecycle.LifecycleOwner` so they fit normal Android components and are easier to read.

Today ECBusinessPageApiWrapper implements `JsBridge<s_2>`. It keeps a `lateinit var lifecycleOwner: s_2` that `injectLifecycleOwner` assigns. Per its comment, only openLocal, open, close and replace read the owner, while reload and showError work without one. The type argument is an unclear class, `k.o.s_2`, so every wrapper depends on it. The sibling wrappers share this pattern: the TBE, ZTBE, auth, login, audio, applet runtime, applet page, storage and personal wrappers. I am moving them all to `androidx.lifecycle.LifecycleOwner` together so the `JsBridge` generic stays consistent across implementations.

In this file, only the import, the type argument, the property type and the override's parameter type change. The dispatch logic in `invoke` and the lateinit semantics stay as they are. The `JsBridge` interface itself, and whatever code calls `injectLifecycleOwner`, probably also need to use `LifecycleOwner`. I still need to check that and the `ECBusinessPageApi` methods that take the owner. If those methods still expect `s_2`, the calls will not compile. A test should show that an AndroidX owner can be injected and that open/close receive that same instance.